Parameter null checks in this handler, and across the app's other models and click handlers, go through an opaque helper, `vd.h0_2.t`, whose name says nothing about its purpose. We want these checks to use the standard Kotlin null-check call everyone recognizes. The code then reads clearly and stops depending on that unclear helper, while behavior on a null argument stays the same.

Right now `PaymentAmountSelectionHandler` guards its lambda argument in two branches. Case 0 casts `obj` to a `String`, and the default branch casts it to a `MenuEnum`. Each branch then calls `h0_2.t(value, "it")` before reaching `getViewModel()` on the fragment. From how the helper is used, with a value and a parameter name, it is probably a non-null parameter assertion. But the name `h0_2.t` is unclear, and a reader has to look it up to confirm that. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's own check with the same argument shape. I'll swap each call for it, keep the "it" names, and replace the `vd.h0_2` import with `kotlin.jvm.internal.Intrinsics`.

The same swap is needed everywhere else the helper appears. That includes `DialogClickHandler`, `HashedSid`, `OpenUrl`, `DeleteCardAction` and the other constructors, where the helper is called by its full name `vd.h0_2.t` rather than imported. Before switching, I still need to confirm that `h0_2.t` throws on null the same way the runtime check does. Otherwise the exception type on a null argument could quietly change. A test should pass null into each branch and pin that exception down.